DeviceStatusTask does not match the rest of the app. It is built around a reverse-lookup fragment type that the screen no longer uses. It obtains its device connection through a helper with an unclear name and method. It also reads the error section's JSON through an accessor that differs from the one its sibling tasks use. The task should compile against the current fragment and use the same connection factory and response accessor as the other device tasks. That keeps device-status checks consistent and maintainable.

Today DeviceStatusTask holds a ReverseLookupScreenFragment. In doInBackground it gets its SettingsStore from bi.a, passing the fragment's MQTT activity, whether the active cue supports IoT, and the cue's serial number. Only settingsStore.isMarked on the cue's IP URL decides success. On failure it takes getSection() and reads the JSON through getResponseJson(), checking for null before reading "status". The name bi and its single-letter method say nothing about what they do. The same call is also spread across CodeSendTask, ConnectionCheckTask, IrSendTask, the tutorial threads and the MobileRemote tasks. Those sites are moving to DeviceConnectionFactory.create with the same three arguments. Their error-section reads, which used getErrorJson and toJson, are converging on getResponse().

So in this file I import DeviceConnectionFactory and call create where bi.a was. I switch the JSON read to getResponse() and keep the existing null check, since the response can still be null. The task's owner becomes ReverseLookupLearnFragment, which is probably the fragment that launches this task now. I still need to confirm it exposes getMqttActivity() and a non-private activeCue with isSupportIot, getSerialNum and getIpUrl. I also have to update whoever constructs DeviceStatusTask. The control flow stays the same: the result still depends only on isMarked, and JSON read errors are still ignored. A test should pin down a non-null result when isMarked returns true. It should also check that a failing check with a null response neither throws nor changes the returned value.